The ChangeActionView constructor still casts every findViewById result to TextView or ImageView, even though findViewById is probably generic in the project's current SDK and support libraries. The casts add noise and can trigger lint warnings. The lookups should read cleanly, with the same behaviour.

The constructor inflates R.layout.wp_todo_change_action_item with no parent. It then looks up nameView, detailsView and iconView through itemView.findViewById, casting each result to TextView or ImageView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing. They also probably cause "redundant cast" warnings. I'll drop the three casts and leave the inflation and field assignments as they are.

If a view id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. No callers need to change and the layout stays as it is. I should still check that the compile SDK is at least 26, where findViewById became generic, or the build fails. A test only needs to confirm that inflation populates all three fields.